The report methods on ReportBridge all end in a "2": deleteReport2, getReportDetail2, getReportList2, getTestReportDetail2, getTestReportList2, saveTestReport2 and saveReport2. For most of them no other variant sits beside them, so the suffix only suggests a missing or older version and makes the bridge harder to read and search. The wanted outcome is that these methods carry plain names matching what they do, and that the JavaScript bridge methods in PluginJsApi keep calling the same behaviour. Nothing the web page sees changes: the @JavascriptInterface names and their replies stay as they are.

PluginJsApi exposes @JavascriptInterface methods that hand their argument and CompletionHandler straight to ReportBridge.getInstance(). clearCloudRecodList and delCloudRecodList both go to deleteReport2. getCloudRecodDetail goes to getReportDetail2. getCloudRecodList and isUploadEnable both go to getReportList2. uploadRecod goes to saveReport2. The query and save paths for test reports first check for a null parameter and then call getTestReportDetail2, getTestReportList2 or saveTestReport2. There is no bug in behaviour here. The only problem is the "2" suffix, which implies a first version that readers go looking for.

I plan a pure rename on the ReportBridge side, with each caller in PluginJsApi updated to match. I keep the @JavascriptInterface method names such as getCloudRecodList and uploadRecod exactly as they are, misspellings included, because the web page calls them by name, and renaming them would break the page. I also don't want to merge the duplicated entry points. clearCloudRecodList and isUploadEnable deliberately share calls with other methods, as their comments say, so each keeps its own delegation.

The one real risk is a name clash. ReportBridge might already have an unsuffixed method, such as an older deleteReport or getReportList, with the same parameter types, and then the rename would fail to compile. It could also quietly become an overload if the types differ. I still need to search the class and its callers for that. The test-report methods take JSONObject while the others take Object, so an overload with a different type would compile but could dispatch in a way I don't expect. Beyond that, any other callers of the suffixed names elsewhere in the project need updating too, and I still have to search for them.

Since the bodies stay as they are, a test should pin down that each bridge entry still reaches the same ReportBridge operation. Delete, detail, list, test-report detail, test-report list, save test report and upload should each complete the handler with the same response as before. The null-parameter branches should still complete the handler with the error and not call the bridge at all.